The supplier service header still asks the login-info manager about the user through an older set of checks: guest status, order permission, compass enablement and advanced-supplier status. It also opens the login screen through an oddly named variant. The rest of the app is moving to one shared vocabulary for "no user", membership level and feature permissions. This header should follow it so that every screen decides the same way who gets the login screen, who sees the self-built orders list, and who can see and open the compass section. Visible behaviour should stay the same for each kind of user.

Today the header gates several things on LoginUserInfoManager. openSelfBuiltOrders sends a guest to LoginActivity.start5. A user with hasOrderPermission gets the mini-app route "selfBuiltOrdersAppKey" with page_source "3" to SUPPLIER_ORDER_LIST, and everyone else gets a toast. The M90 and O90 click branches repeat the guest check. In that case they call start5, close the NBS instrumentation, track the click and return early. The trade section hides its parent when isCompassEnabled is false, and it swaps the verified and unverified labels on isAdvancedSupplier. The compass tap always logs event "28000" but only opens CompassActivity for advanced suppliers.

These predicates overlap with others used elsewhere for the same ideas. Other screens ask "not logged in" as !isLoggedIn() or isTourist(), and ask about premium access as hasQuotationAccess(). Membership tiers show up as isFreeMember and isAdvancedMember. Those screens are moving to isUserMissing, isLevelZero, isAdvancedLevel and isPremiumLevel. This header has to use the same calls, or it will drift from them. I also expect the old methods to go away, and then this class would stop compiling.

The mapping I'm using is direct. isGuest becomes isUserMissing. hasOrderPermission becomes isTradeSupplier. isCompassEnabled becomes hasCompassFlowPermission. isAdvancedSupplier becomes isPremiumLevel. The login entry becomes plain LoginActivity.start. I thought about adding a small helper in this class for the repeated "missing user, go to login, exit instrumentation, return" block in M90 and O90. I'm not doing it. The early return sits inside onClick together with the onClickEventExit and trackViewOnClick calls, and moving it would risk unbalancing the instrumentation. A straight swap keeps the control flow identical.

The risky part is semantic equivalence, not syntax. I still need to check that isUserMissing is true in exactly the cases where isGuest was. If isGuest also covered something like a logged-in account with an incomplete profile, that user would now fall through to the permission checks instead of the login screen. I also need to confirm that isTradeSupplier grants the same set of users that hasOrderPermission did, and that isPremiumLevel matches isAdvancedSupplier. The compass label and the CompassActivity gate both depend on that. It is unclear what start5 did beyond start, such as extra intent flags or a request code, so I'll compare the two before relying on start.

Both places that evaluate compass visibility need the same predicate. One is the initial setup next to findViewById(R.id.R30), and the other is the refresh path that computes becameVisible. If they disagreed, the section could appear at inflate and then vanish on refresh. The refresh logic stays as it is: becameVisible is true only when the parent was GONE and is now being made VISIBLE, and false whenever the permission is missing. Callers of the other renamed manager methods in files I'm not touching here still need a look before the old names can go.

Tests should pin down the following:
- A missing user tapping M90 or O90 reaches the login screen, and neither the intent nor the page event fires.
- A missing user in openSelfBuiltOrders is sent to login, a trade supplier gets the mini-app route with page_source "3", and anyone else gets the toast.
- Without compass flow permission, the trade section's parent is GONE and the refresh returns false.
- With the permission, a premium-level user sees the verified label, and the refresh reports true only on the GONE to VISIBLE transition.
- The compass tap logs "28000" for everyone but starts CompassActivity only at premium level.